The presenter's request methods do not compile against the RxJava and library APIs the project builds with. Every call hands its ApiObserver to the model's Observable through a method named `c`. That name is unclear, and it is not part of the Observable API available to the project. Other screens have the same problem with scheduler, interval, JSON and analytics calls. The app needs to build again, and every request should still be subscribed exactly as before, with the same observer and the same callbacks, so that login, bank binding, SMS codes, recharge and the other flows keep working.

Each presenter method follows the same pattern. It calls one method on mModel, which returns an Observable, and passes an anonymous ApiObserver to `c`. The observer's onSuccess casts the payload and hands it to the view through showJson, showBank, showGoldClaz, showPayOrder, showSignItem and so on. The only thing wrong with these methods is the name of the call that attaches the observer. `c` is not something the Observable type offers, so the class does not compile. ApiObserver is probably a Subscriber with onSuccess and error hooks, and the call the type does offer for that is `subscribe`.

My fix is to change `.c(` to `.subscribe(` at every one of these call sites and nothing else. I could instead add a helper with that odd name. Java has no extension methods, though, so I would need a wrapper type or a static utility, and it would keep an unclear name alive. The standard call says what it does. It also returns a Subscription, which the presenter ignored before and still ignores. The observer bodies, the casts and the choice of model method stay exactly as they are. In particular, updatePhone still runs login, and loadBankList still loads a UserAcount. Renaming or rewiring those methods is a separate question.

All the presenter methods pass raw ApiObserver instances. Passing a raw type to `subscribe` should compile with only an unchecked warning, so I do not need to add generics here. One thing still needs a look: whether the model already applies subscribeOn and observeOn to what it returns. RegisterActivity adds both to mModel.login itself, but the presenter's calls add neither. This change does not alter threading for any call, so if the presenter's callbacks are not reaching the main thread today, that is already the case and needs its own look.

The same names appear in other classes that use LPresenter and LModel, so they have to change together with this one or the build still fails. These are the mappings:
- In BankActivity, RegisterActivity, ForgetPasActivity1, RechargeConfirmActivity and RichesFragment, `c` becomes `subscribe`, `d` becomes `observeOn`, and `g` becomes `subscribeOn`.
- `Schedulers.aht()` becomes `Schedulers.io()`, and `Observable.a(0L, 1L, SECONDS)` becomes `Observable.interval`.
- On JsonElement, `qZ()` becomes `getAsString()`.
- The MobclickAgent calls `gM` and `gN` become `onPageStart` and `onPageEnd`.
- The PassGuard edit text calls become `useNumberPad`, `initPassGuardKeyBoard` and `needScrollView`, and the `doAction` callback becomes `doActionFunction`.

Further files probably carry the same names, so I will search the project rather than rely on what I have already found.

The countdown timers are worth checking once they are renamed. With an initial delay of 0, interval ticks immediately. The existing comments about the label going from 60 down to 1, and about stopping at the tick that finds 0, depend on that. The renamed calls keep the same arguments, so this behaviour should not move.

The first test is that the project compiles. Beyond that, I want a presenter test that uses a fake model returning `Observable.just` of a known payload, for example a Bank from fetchBank or a JsonElement from checkPhone. It should assert that the matching view method receives exactly that object. A second test should use `Observable.error` and check that the error path runs and no success method is called. A third should feed a payload of the wrong type to confirm that the cast still fails loudly, as it does today.